The rental car list screen refers to its toolbar controls and tab bar through one-letter binding names (b, c, d, e, f, g). Nobody can tell which view is the back button, the filter badge or the date picker, and these names probably no longer match the binding generated from the layout. The result coming back from the address picker is also handled as if it were the address itself, when it is probably a pair with the address first. The screen should build again and use clear view names. Back, filter, address, date, tab switching and the filter count badge should behave as they do today.

Right now this fragment wires every control through single-letter binding fields. `c` pops the back stack, `d` opens the filter, `b` opens the address picker and later shows the chosen address text, and `f` opens the calendar and shows the itinerary date range. `e` is the filter count badge, hidden when the count is zero and showing the number otherwise. `g` is the TabLayout whose tags hold the map and list child fragments. The behaviour is sensible, but the names say nothing. The same project-wide cleanup is moving other screens to the standard `R.id` and `ViewBinding`/`ViewBindings` forms, so these letters probably no longer exist on the generated binding at all.

The fix here is to switch to the descriptive field names the layout IDs produce: `btnBack`, `btnFilter`, `btnAddress`, `btnDate`, `textFilterCount` and `tabLayout`. I could have mapped the letters back by hand with `findViewById` calls. That would undo the point of view binding and keep the mystery names, so I rely on the generated fields instead. I still need to check the layout file to confirm those IDs exist with exactly these spellings. If one differs, the build breaks in a way that is easy to spot.

The second fix is the address navigator callback. It currently assigns the callback argument straight to `rentalCarViewModel.address`. The result type of `RentalAddressFragment.ArgsContract` probably gives back a pair now, with the address as its first element, so I take `it.first`. I'm not using the second element here. It's worth checking what it carries and whether this screen should act on it, but that is outside this change. The `calendarOpened = false` reset stays as it is.

Edge cases mostly concern ordering and null handling, and I'm keeping those as they are. The tab tags still have to be set before `select()` so the listener can cast `tab.tag` to a Fragment. The address collector still returns early when the address is null or equals `selectedAddress` before it writes to the address button. The date button still shows "請選擇時間" when the itinerary date is null. The badge still toggles on `count == 0`, and the search still waits until both address and itinerary date are present. Other references to the old letter fields, in this file or elsewhere, also need a look so nothing is left pointing at a name that no longer exists.

A test should check that each button triggers its action: back, filter, address picker and calendar. Picking an address should set the view model's address to the first element of the result and update the address button text. Selecting each tab should swap in the matching child fragment. The filter badge should be hidden at zero and show the count when one or two filters are active.